Our web page fragments each set up their WebView through a differently named helper (setup, init, setupSettings, pauseWebView, and so on), so the screens can end up configured differently. I want one shared set of WebView settings and pause/resume behaviour used by every screen. The buy-equipment screen's load-error handling should also be easier to maintain.

Right now BuyEquipmentFragment calls WebViewUtil.setup(webView), while its sibling fragments call init, setupSettings, pauseWebView or resumeWebView. I am consolidating these into one utility with a single settings entry point plus pause and resume, and pointing every fragment at it. The settings block enables JavaScript and DOM storage, sets wide view port and overview mode, and uses UTF-8 encoding. Any leftover callers of the old names in other files still need a look.

I am also moving the WebViewClient into its own class in the same package. It must reach the fragment's handler and getStatusCode, so I widen both from private to package-private rather than making them public or adding accessors. getStatusCode blocks on the network, so the client calls it on a background thread and posts the code to the handler. It returns -1 on IOException, and the client sends -5 when there is no network. A test should check that -5 is sent when disconnected and the real status code otherwise.